The meeting screen's fragment logs through the fully qualified name of the Timber logger at each call site. This is inconsistent with normal Kotlin style and makes the logging lines noisy to read. The logging calls should read as plain short calls, like elsewhere in the code, with identical runtime behaviour and output.

Right now MeetingFragment writes timber.log.Timber.d(...) in full in at least two places. One is the else branch of the bottom-sheet top icon click handler, which logs "Incorrect BottomSheet state when onBottomSheetTopIconClick" and keeps bottomSheetBehavior.state. The other is the UI state change path, which logs "Current meeting UI state = $newState" before storing currentCallUIState. Nothing is broken. The fully qualified calls are only clutter, and they probably crept in because no import existed when the lines were written.

The plain fix is to import timber.log.Timber at the top with the other imports and call Timber.d directly. I'm not adding a wrapper or a logging helper, since that would be more than this cleanup needs. I'll check the rest of the file for any other fully qualified Timber uses so the style is consistent throughout. I also need to make sure nothing else in the file is named Timber that would clash with the import. Behaviour doesn't change, so no new tests are needed. A build that compiles and the existing tests passing are enough.